Over an LTE connection, choosing sleep mode in settings has to reach the controller through the relay and actually put it to sleep. Afterwards the app should stay connected through the relay, so a controller that has just gone to sleep is still reachable.

A new test shows the wanted behaviour. It opens the full app over LTE through `SettingsScreens.openFullOverLte` and clicks the sleep mode row. It confirms the dialog and waits until `SYSTEM_POWER_REGIME` in `getState2()` reads "SLEEP". It then waits briefly and checks that `getApiClient().isConnected()` is still true. My guess is that today something on the relay path breaks one of these steps. Either the sleep command never arrives, or the client or relay treats the sleep transition as a reason to drop the session. I still need to look at how the relay and the client handle a power-regime change before I know which.

I would rather fix the relay and client side than special-case the settings screen. The LTE path should carry the same command the local path does. The link should only close when the transport really fails, not because the controller reports it is asleep. The test helpers probably need an LTE opener and a relay in the test server. Relying on a sleep to catch a late disconnect is crude, so the test should at least prove the link survives a short while after the state change.